The Dagger factory for the video end-of-test user intents refers to the framework only through one-letter names: it implements `dagger.internal.c`, holds `javax.inject.b` fields, and wraps its result in `e.e(...)`. Nobody reading it can tell which contract it fulfils or what the null check does. It also does not line up with the standard Dagger and javax.inject types that the rest of the graph should use. The factory should be expressed in terms of the ordinary public Dagger and javax.inject types, with the same behaviour, so it is readable and consistent with its sibling factories and the component.

Today `VideoEndOfTestModule_ProvidesVideoEndOfTestUserIntentsFactory` implements `c<VideoEndOfTestUserIntents>` and keeps its five dependencies as `b<Activity>`, `b<UserSuiteEngine>`, `b<VideoTestHarness>`, `b<VideoAnalyticsManager>` and `b<VideoResultShareIntentManager>`. Those same types appear in the constructor and in the static `create(...)`. The static `providesVideoEndOfTestUserIntents` helper calls the module method and passes the result through `e.e(...)`. The class comment and field names all speak of "providers", but the types say nothing. The meaning of `c`, `b` and `e` is unclear from the file alone, and I only know what they are meant to be from how they are used.

The need is readability and consistency. From the shapes involved, `b` is the javax.inject provider interface, `c` is Dagger's `Factory`, and `e.e` is the non-null check Dagger applies to `@Provides` results, `Preconditions.checkNotNullFromProvides`. So I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and use them by name everywhere the short names appear.

I'm choosing a direct rename over alternatives that might look cheaper. Java has no import aliasing, so I can't keep the short names as local aliases. Adding small shim types named `c`, `b` and `e` that forward to the real ones would keep the confusion and add a layer to maintain. Fully qualifying each use would be noisy. Since the field and parameter names are already descriptive, swapping the types is enough.

Behaviour should not move. The constructor still assigns the same six fields in the same way. `create(...)` keeps the same parameter order: module, activity, engine, harness, analytics, share-intent manager. The static helper still forwards the same five arguments to `instance.providesVideoEndOfTestUserIntents`. The only edge case I care about is a null coming back from the module. `checkNotNullFromProvides` probably throws a `NullPointerException` naming the `@Provides` method, and I expect `e.e` did the same kind of check, but I'll confirm that rather than assume it. The comment about `engineTestProvider` being fed by the user-suite engine adapter stays accurate.

This can't be done in one file. Every factory that `DaggerVideoEndOfTestFragmentComponent` wires together has to agree on `Provider`, or the component won't compile when it hands its providers to `create(...)`. That includes the end-of-test interactor factory. The component itself needs its `b<...>` fields retyped to `Provider<...>`. Its `dagger.internal.b.a(...)` scoping calls become `DoubleCheck.provider(...)`, so I need to make sure `DoubleCheck` is imported there. The interactor and presenter assignments must keep their order, as the comment there requires. I'll also search the rest of the project for leftover uses of the one-letter types in other generated factories and components.

For tests, a compile of the whole graph is the first gate. Beyond that, a small unit test should build this factory through `create(...)` with stub providers for the activity, engine, harness, analytics manager and share-intent manager, plus a fake module. It should check that `get()` returns exactly what the module produced, and that each stub was invoked. A second case should have the module return null and assert that the static helper throws, so the null check stays in place.